The settings screen and the login and password screens no longer build against the current layouts and shared base classes. The view IDs they reference for the settings rows, the title bars and the hidden developer entries do not match what the layouts now generate. Some helpers and constants they use have also been renamed. Please bring these screens back in line so they compile again. Every settings row should still open the same page as before, and the guest-mode reshuffle and hidden entries should behave as they did. Right now nothing in the app can be built.

In SettingActivity, init wires each settings row through its binding field: commonSetting, userAgreement, privacy, notificationSetting, plus extraItemFirst and extraItemSecond, which it sets to GONE. These names probably no longer exist in the generated binding. The layout seems to name the rows differently now: notificationSetting, policy, complaintsReport, rlNotificationSet, devTest and devTestMini. The old notificationSetting name is still there, but it now refers to the row that commonSetting used to be, so I can't just fix the fields that fail to compile. I need to remap every handler.

So the mapping is this. onCommonSettingClick goes to notificationSetting, onUserPolicyClick goes to policy, onPrivacyPolicyClick goes to complaintsReport, and onNotificationClick goes to rlNotificationSet. The two dev entries become devTest and devTestMini, still hidden. The complaintsReport-to-privacy pairing reads oddly from the name alone. I still need to check in the layout that this row is really the privacy entry and not a report row. The guest branch in the application block hides address, black and modifyPassword. It then zeroes the top margin and sets the rounded-bottom background on the first remaining row. That row has to follow the rename to notificationSetting as well, or the branch would style the wrong view. onOtherInfoShareClick has the same kind of problem: the constant is now spelled Other_Info_Share_Display in H5Constants.

The same drift appears in the other screens, so they have to change together. The title include exposes back and tvRight in place of closeButton and titleExtraView. navigationBottomColor is now an overridable getter function rather than a property. VertifySend's listener is assigned as a property instead of through a setter. getPrivacyContractText takes the context as an argument instead of being called on this. The button styles are called setDarkStyle and setYellowStyle. LoginMainActivity also needs a jumpBindMobile override that opens the bind-phone screen through DIntent. I'll fix each call site to the current API rather than add shims under the old names. Shims would only hide further drift.

There's little logic to test here. Beyond a clean build, the checks worth doing are per row. Each settings row should open its expected page, and both dev items should stay gone. In guest mode, the first visible row should get the zero top margin and the rounded background. The title back buttons on the login screens should still close through AppActivityManager.